Deleting a node through a refactoring fails or misbehaves when an editor on that document is open. LTK performs the change off the UI thread, and the editor reacts to the removal there. The removal should work with an editor open, and the composite tests should no longer need to work around it.

RemoveNodeChange.perform builds an UndoRemoveNodeChange and then calls parent.remove(node) directly. A ModelException is wrapped in a CoreException so the refactoring framework can report it, and the undo change is returned only when the removal succeeds. LTK runs perform outside the UI thread. So the removal, and whatever an open editor does in reaction to it, such as refreshing widgets, happens on a worker thread. SWT rejects that. The composite test setup carries a comment noting that LTK performs the removal outside the UI thread, which is the same problem.

I want only the model mutation to run on the UI thread. I'll call Display.getDefault().syncCall around parent.remove(node). syncCall blocks until the removal finishes, so the order of events stays as it is. I still need to check that a ModelException thrown inside the lambda comes back out to the existing catch and is still wrapped as a CoreException. The undo change should still be returned only on success. The test setup comment about LTK can then go. The tests should show that insertion by reference and inline both work, and that deletion succeeds with no error dialog.